Across the codebase, "no items" is spelled as bo.v_2.d, a field whose name says nothing. In AppContextInitializer.dependencies() the startup initializer returns it. Readers have to look it up to learn it means an empty list. Empty lists should be expressed in an obvious, standard way.

Today AppContextInitializer.dependencies() returns v_2.d from the bo package. Its Javadoc also names v_2.d as the value. The same field is used as "empty" in many other places: view model defaults, serializer annotation lists, listener callbacks and a static pair. Some places even declare locals with the type bo.v_2, which ties them to that class instead of to List. What v_2 is, is unclear from its name. So I am replacing every use with Kotlin's CollectionsKt.emptyList(). It is the standard empty list, it returns a List, and it reads clearly.

In this file that means swapping the import for kotlin.collections.CollectionsKt, returning CollectionsKt.emptyList() from dependencies(), and updating the Javadoc to match. Elsewhere, locals typed bo.v_2 become java.util.List. Comments that name v_2.d need the same rewording.

One thing needs a look: whether anything compares against v_2.d by identity or relies on its type. emptyList() is probably a shared singleton, but I shouldn't assume that. A test should check that dependencies() returns an empty List.